Fetching a track's footprints in the legacy remote data source relies on raw types and unchecked casts of the response and its data. The method should be type-checked end to end, so a mismatch with the service's return type is caught at compile time, not at runtime.

Right now the method takes the result of service.getTrackFootprints(trackId, -1), blocks with blockingFirst, casts it to a raw ResponseBase, and then casts response.data to a raw List. The casts hide the element type. If the service's declared type ever drifts, the compiler says nothing and a ClassCastException surfaces later in a caller. The service probably already declares its observable as ResponseBase<List<ResponseFootprintDetail>>, so the casts do no real work. I still need to confirm that declaration; if it says anything else, the typed assignment will not compile.

I'll type the local variables as ResponseBase<List<ResponseFootprintDetail>> and List<ResponseFootprintDetail> and drop both casts. I won't add a runtime instanceof check, because generics make that redundant. Behaviour stays the same: the call still blocks, request errors are still thrown, and null data still becomes CollectionsKt.emptyList(). A test should check that null data gives an empty list and that a populated response is returned unchanged.